When local profiles are in use, loading throws away the outcome of parsing, so callers cannot tell whether it worked. Asking for unique values of property 2 across profiles fails instead of returning that property's entries. Both should behave like the other paths, so that profile data is usable.

Two related defects sit in this profiles manager. First, in the loading method, once the downloader finishes and CarrierInfo says to use local profiles, parseProfiles() is called but its result is dropped. The else branch presumably returns its own outcome, so the local path reports something other than the parse result. Returning parseProfiles() directly makes both branches report what actually happened. I should confirm that its return type matches the method's. Second, getUniquePropertyValues sets values to null for property 2, and the merge below then throws, as the doc comment admits.

Property 2 is map-backed, and the updated comment treats it like slot 14, so the fix is to return the map's keys through smsprofile.getKeys(2). That reuses the existing merge without a special case. Returning an empty array would only hide the problem. I still need to check that getKeys handles index 2, or add support for it in the profile class. Tests should pin down that a failed local parse is reported to the caller, and that property 2 yields keys merged across profiles, without duplicates and ignoring case.